The tests still refer to old or unclear names such as Globals2 for the app, current screen and language globals. They should use the project's current names so that they keep compiling and stay readable alongside the main code.

In ConfigTest, startLevel casts Globals2.app to GameLauncher to load fonts and returns Globals2.currentScreen cast to GameScreen. The ad-frequency check asserts that Globals2.currentScreen is visible. Sibling tests are moving at the same time. ShopTest, GameTest and JobsTest switch from Globals2 to Globals. They also switch from GameScreen2 to HomeScreen, LevelProgress to PuzzleWord, WordPuzzleBoard to LetterWheel, and CoinCounter to CoinPackRow, among others. Because the globals holder is probably being renamed project-wide, every test that uses Globals2 has to follow or it will stop compiling.

This file uses only the globals holder, so the fix is a plain rename of those references. No behaviour changes. The casts, frame counts and assertions stay as they are. The other test files already have the matching renames. Any remaining Globals2 uses elsewhere in the tests still need a look. The existing tests themselves confirm the result: they should compile and pass unchanged.